In the invite record list, paging is unreliable in two ways. If a load-more request fails, the page it asked for is skipped, and the next load-more jumps past it, so those records never appear. The list also does not reach its "no more data" state when the last page arrives. With three pages, for example, the user has to pull once more and send a pointless request before the list says it is finished. A failed page should be retried on the next load-more, and the end state should appear as soon as the last page loads.

Today `onLoadMore` does `++mPage` before calling `mPresenter.loadVisitRecord(page, true)`. The page counter therefore moves forward whether or not the request succeeds, and after a failure the next load-more asks for the page after the lost one. The success observer then compares `mPage > Integer.parseInt(getPages())`. Because `mPage` equals the page just loaded, that check is off by one. After loading page 3 of 3 it is still false, so `finishLoadMore` is called instead of `finishLoadMoreWithNoMoreData`, and only a fourth request trips the end state.

My fix is to make `mPage` mean "the last page actually received". `onLoadMore` requests `mPage + 1` without changing `mPage`. The success handler increments `mPage` when `isLoadMore` is set, so a failure leaves the counter alone and the same page is requested again. With that meaning, the end test becomes `mPage >= pages`, which fires on the last page itself. I am not moving the increment into the error path. Counting only confirmed arrivals keeps a single source of truth.

There are a few edge cases. The increment happens before the empty-first-page check, and a load-more always leaves `mPage` at 2 or more, so that check still applies only to refreshes. This depends on `onRefreshData` resetting `mPage` to 1 and clearing `isLoadMore`, which I should confirm. The error handler should also still finish the load-more without touching `mPage`, which needs a look. The class comments must describe the new timing. A test should cover three things. With pages "3", no-more-data should be set right after page 3. A failed load-more should be followed by a request for the same page number. A refresh after several pages should request page 1 again.